When Amazon ads fail to initialize, the adapter gives no signal. The init-fail handlers in each ad format are empty, so the caller never learns that init failed and may wait indefinitely instead of falling back. Failures should be reported through the format's callback. The singleton should also be published correctly across threads.

Each ad-format path in AmazonAdapter passes an inner init listener. Its onInitFail(Object) body is empty in all three places, while success presumably continues to loading. So on init failure, the callback the caller supplied is never invoked. Any waterfall or timeout logic upstream probably hangs on that format until something external gives up. The fix is to forward the failure to the enclosing callback's onInitFail with a short message, "amazon init fail". That mirrors the callback's own vocabulary, so I don't need to invent a new error path. I still need to confirm that callback is non-null and reachable from each listener.

Separately, the static instance field is not volatile. If getInstance uses double-checked locking, another thread could see a partly constructed object, so I'm marking it volatile. Tests should assert that each format's callback gets onInitFail when init fails, and exactly once.